In AdSession, the field and constructor parameter that hold the session's TransitionBounds are named `events`. They describe bounds, not events, so anyone reading the availability and readiness checks or the bounds sent at startup is misled about what they operate on. The name should match the type and its use. Nothing about how the session behaves should change.

AdSession stores a TransitionBounds in a final field called `events`, which the constructor assigns from a parameter of the same name. The session passes it to `driver.sendBounds` after activating the driver and registering with the SessionRegistry. isAvailable and isReady also pass it as the argument to their Invoker calls. Nothing in these uses treats it as an event source, so the name hides what the object is. That makes the availability and readiness paths hard to follow.

I'm renaming both the field and the parameter to `bounds`, which matches the type and the `sendBounds` call. The field is private and the constructor is package-private, so other code in the same package that calls the constructor is unaffected, because Java parameter names don't bind callers. I'll still check for reflective or string-based access to a field named "events", even though that seems unlikely. VolumeObserver has the same mislabel on its VolumeChangeListener, so I'm renaming that one to `listener` for consistency. This is a pure rename: the order of activate, registration and sendBounds stays the same, and so do the Invoker indices 208 and 209. Existing tests should pass unchanged. A test worth keeping checks that the bounds given to the constructor are the ones that reach the driver's `sendBounds`.